The MapLocation interface exposes its data through Java-style getter functions, so Kotlin callers must write calls like getId() and getDescription() instead of reading properties. Callers should read description, latitude, longitude, id and point as plain properties, with the same values as before.

MapLocation declares getDescription, getLatitude, getLongitude and getId as abstract functions. It also has a default getPoint that builds a GeoJSON Point, with longitude first as the KDoc notes. That sits oddly next to the one real property, distanceFromCurrentLocationInMeters. Implementers like Bike and DefaultMapLocation override these functions, and callers such as the analytics event builder and MainActivity call them with explicit get prefixes. I turn them into vals. Adding @JvmName or keeping both forms would only double the surface. Java callers still see getId() and friends as generated getters, and the point default becomes a computed getter, so each read still builds a new Point.

Every implementer has to switch to overriding the vals with custom getters. The lat and lon backing fields are still there, so nothing is stored twice. Every Kotlin call site has to drop the get prefix. A quick test should check that point puts longitude first. It should also check that id and description return bike_id on Bike, and defaultId and name on DefaultMapLocation, unchanged.